The input and response adapters in the network type adapter package implement an opaque `a_2` interface and take an opaque `r` parameter from package `l2`. That makes them hard to read and ties them to unclear names. They should declare Apollo's own `Adapter` and `CustomScalarAdapters` types instead. Serialization and deserialization behaviour must stay exactly the same.

Right now `UpcomingAppointmentsInput_InputAdapter` implements `a_2<UpcomingAppointmentsInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Meanwhile `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. The unclear `a_2` and `r` probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`. I still need to confirm that those Apollo types exist on the classpath and have matching method signatures, so that the `override` modifiers still resolve. I'll switch the supertype and parameter types to the Apollo classes and drop the `l2.a_2` and `l2.r` imports. The body stays as it is: `fromJson` still always throws, and `toJson` still emits each field only when it is an `r0_2`. So `c_2` and `r0_2` stay imported. I'm not renaming or touching those here, because doing so would widen the change into the writer logic.

The same substitution has to happen across the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and the others. Callers that pass these objects where `a_2` is expected need a look too. A test should check that `toJson` output for an input with absent optional fields has no keys for them, and that `fromJson` still throws `IllegalStateException`.